Several functions in the window-insets helper file carry stray blank lines. They sit right after an opening brace, as the first line of an if or else branch, or as a double blank before a closing brace. They make the code look uneven and add noise when the file is reviewed. The file should be tidied to consistent formatting with no change in behaviour. A similar stray blank in the handler dispatcher should be cleaned up along with it.

The insets helpers work as intended. doOnApplyWindowInsets records the callback under the lock on viewListenersMap and installs the listener for the first pending callback. It installs directly when already on the main looper and otherwise posts through mainHandler. requestApplyInsetsWhenAttached posts itself to the main thread when called from another thread. When attached, it calls ViewCompat.requestApplyInsets. Otherwise it registers a one-shot attach listener. applyInsets ends by returning ViewCompat.onApplyWindowInsets. The only problem is formatting. There is an empty line directly after the function's opening brace. There are empty lines that open the main-looper branch and both branches of the attachment check. There is an empty line before the closing brace of doOnApplyWindowInsets, and two before the closing brace of applyInsets. These read as leftover edits and are inconsistent with the rest of the file.

I am removing only those blank lines and keeping every statement, comment, condition and lock as it is, so behaviour cannot shift. I also want to leave the explanatory comments in place, since they describe the locking and the one-shot listener. I am making the same kind of cleanup in HandlerDispatcher, where the branch taken when handler.post is refused opens with an empty line. No test is needed beyond the existing ones still passing, because nothing observable changes. A formatter or lint rule against blank lines at the start and end of blocks would probably keep this from coming back, but that needs a separate look.